In the user center, tapping the password row opens the recharge panel when it should open the panel for changing the password. The row should take users to the password-modification screen, so they can change their password from there and aren't sent to top up coins.

Today UserCenterHelper.showRecharge() builds a RechargePanel from the activity and shows it with the user read from the fragment's model. UserCenterFragment calls it from the click branch for the "rl_pass" view, which is logged and tracked as "btn_pass". So the password entry is wired to the recharge flow. The click handler is correct and the helper method is wrong. I'll rename it to showModifyPass() and have it build a ModifyPassPanel instead. I'm renaming rather than only swapping the panel class, because a method called showRecharge that opens a password screen would mislead the next reader.

The user still comes from fragment.getModel().getUser(), so the existing comment holds: the fragment must have loaded the model first. ModifyPassPanel.create(activity).show(user) needs to match the call pattern RechargePanel uses. The RechargePanel import goes, and any other callers of showRecharge need checking. The fragment's rl_pass branch switches to showModifyPass(). A test should pin down that clicking rl_pass opens the modify-password panel with the current user, and that the click logging and tracking calls don't change.